The helper that finishes off a completed offline download is called DownloadHelper2, and its listener interface is DownloadListener2. Neither name says what the class does. The "2" suffix only hints that an older helper once existed. Adapters, presenters, the dialog handler, the progress listener and tests all refer to these names, so every reader has to look up what they mean. Please give the class a name that describes its role in offline downloads, and give its listener a name that describes what it reports, which is progress on a download's record. Behaviour must not change.

Today DownloadHelper2 is a lazily created singleton. getInstance(Context) stores the application context and then returns the shared instance. The class keeps a CopyOnWriteArrayList of DownloadListener2. addListener skips null and skips a listener that is already present. processDownload starts the manifest parse, and its parse callback, the nested DownloadListener, tells every listener on each state change. saveParsedDownload tells them once more when the record is saved. The only problems are the names. "DownloadHelper2" and "DownloadListener2" are numbered variants that say nothing. The callback they deliver is onDownloadProgress(CardDownloadData), so the listener is really a progress listener.

I'm renaming the class to OfflineDownloadHelper and the interface to ProgressListener, and leaving everything else as it is. I considered keeping the old names as deprecated aliases. Java has no type aliases, though, and a subclass would break the singleton's static field typing. A clean rename touches few enough call sites to do in one pass. The nested DownloadListener, which is the parse callback, keeps its name. Renaming it too would widen the change, and it is only used inside the helper. The fields instance and context, the listeners list, and the method names getInstance, addListener, processDownload and saveParsedDownload all stay as they are.

Every user has to follow the rename. EpisodesAdapter and OfferPresenter hold anonymous listeners and register them through getInstance().addListener. DialogResultHandler implements the interface directly. DownloadProgressListener in carousel3 calls processDownload. The Javadoc that mentions the helper by name needs updating as well. Other files probably refer to the class too, for example its own definition and any manifest-parse code, so I'll search the project for "DownloadHelper2" and "DownloadListener2" rather than trust my list. That search should cover comments and strings as well as code.

DownloadedManifestTest already covers the behaviour, and it only needs the new names. It registers a lambda ProgressListener in setUp and removes it from listeners in tearDown. It checks three things: a parsed manifest drives zipStatus to 202; a missing manifest leaves zipStatus at 0 after exactly two notifications, one when the parse starts and one when it ends; and an episode download completes its series record without adding its own key. If those pass unchanged apart from the names, the rename has preserved behaviour.